The favourite toggle helper no longer fits the code around it. The user manager now exposes the user id and token through getter functions instead of properties. The add-song request uses different field names, and the playlist membership check takes its song list under a different parameter name. The helper also insists on a real favourite button, so a caller without one cannot use it. It should compile against the current APIs, accept a missing button, and keep its existing check-then-add-or-remove behaviour.

Today the helper reads userManage.userId and userManage.userToken as properties. It passes the songs to checkSongsInPlaylist as songs and builds AddSongRequest with route, name and artist. UserManager is switching to getUserId() and getUserToken() functions, so every token and id read here has to change: the membership check, the remove call and the add call. The request fields and the check's parameter also need renaming, to songRoute, songName, songArtist and songIdentifiers. I map them field for field from songInfo. The flow itself stays put: check membership, stop if the check fails, otherwise remove or add, and switch to Dispatchers.Main on every exit before touching the button or calling onResult.

I am also renaming the function so it sits alongside the online variant. I am making favoriteButton an ImageView? because some callers, probably the new song operation panel among them, may have no button to update. The hard part is the part of the body I am not rewriting. Every place that sets the button's image or state must become null-tolerant, and I still need to check each one so a null button simply skips the UI update while onResult still fires. Every caller of the old name also has to move to the new one. A test should pin down a few things. With a null button, both the add and the remove paths report through onResult without crashing. A failed membership check neither adds nor removes. The token passed to the playlist calls is the one getUserToken() returns.